The generated GraphQL input class for cart addresses builds its optional fields with a single-letter call, Input.b, and its comments also refer to Input.b. That name does not explain the behaviour the builder depends on: passing null has to send an explicit null, not leave the field out of the request. Related generated code for queries, fragments and the new customer address input now uses the library's descriptive names. I want this class brought into line so the code compiles against those names. Every builder setter should keep its current null-versus-absent behaviour.

Right now each nullable setter on CartAddressInput.Builder (addressHouseNumber, addressLocalNumber, company, firstname, lastname, postcode, vatId) wraps its argument with Input.b. The marshaller writes a key only when its Input is defined, so the wrapper has to produce a defined Input even for null. The comments inside the marshaller and above addressHouseNumber say this, but they name Input.b as well. Fields never set stay Input.absent() and are left out of the request. The setters shown are the ones that call Input.b. The other hunks were CustomerQuery, which changes from QueryDocumentMinifier.a and Operation.b to minify and EMPTY_VARIABLES, and CommonCartFragment, which moves to ResponseField.forString and similar. Those show that the project is moving onto the library's readable API, so this file has to follow it.

The replacement is Input.fromNullable. It keeps the "null means an explicit null" meaning. Input.optional is not a fit here, because it would turn null into absent and silently change what an update request means, for example clearing a company versus leaving it alone. I am swapping the call in each setter and fixing both comments so they name the real method. The marshaller itself and the fields that are already Input.absent() stay as they are.

Any other generated input types or callers that still use the single-letter Input methods probably need the same rename. The new CustomerAddressInput is already written against the readable names. A test should build a CartAddressInput with firstname(null) and check that the marshalled output contains a "firstname" key with a null value. It should also check that a field never set, such as vatId, has no key at all, and that a non-null value like postcode("00-001") is written unchanged.